The cover-setting screen is one of the few activities still written against the old base activity and extension helpers. Since those were reworked, it no longer fits. Please bring it in line with the current base class, view-binding access, observe/request helpers and adapter click API, as the other screens now use them. The screen must behave as it does today: it shows the last saved cover, loads the preset list, lets the user pick a preset or a local image, and saves on the right-hand button. One fix is needed: after an upload, store the uploaded cover's URL rather than the local file path.

Today the activity extends BaseViewModelActivity but uses the old surface. It reads views through `binding`, overrides `initBinding` and `getLayoutId`, and wires the save button through a `baseRight` field. It observes `viewModel.coverData` and `viewModel.saveResult` with `observeField`. Network calls go through `observeWithMoreParam` with call objects, `NovelCoverListCall(1, null)` and `UploadCustomerCoverAction(body, null)`. The preset grid reports taps through a bare `coverAdapter.c` lambda that filters on the `novel_cover_option` view id. The sibling screens are moving to `viewBinding`, `bindViewModel`, `getContentLayoutId`, `observe`, `request` and `setOnItemClickListener`, so this screen has to follow.

There is a behavioural problem too. When the upload result arrives, the old `saveResult` observer writes `coverPath` into `RefreshFlags.savedCover`. For a local pick, `coverPath` is the copied file path, so the stored cover points at a device file rather than the uploaded image. I want the upload result handler to be the place that records the cover, and it should record the URL the server returns. The flag becomes `RefreshFlags.coverUrl`, and both users, `initData`, which reads it, and the preset-save branch, which writes it, switch to it. I still need to check the other users of the old flag name in the project.

For observation I follow the pattern the list screen uses: `viewModel.cover.observe { ... }` for the preset list and `viewModel.description.observe { ... }` for the upload result, each delegating to `NovelCoverActivityLambda(this, 0)` and `(this, 1)`. I still have to confirm what each branch does. The cover branch must still dismiss the loading dialog shown before the list request and hand the list to the adapter. The description branch must dismiss the dialog, store the URL and finish. Requests become `model.request({ novelCoverListCall() }, ...)` and `model.request({ uploadCustomerCover(body) }, ...)`, with the same `NovelCoverCallback` indices, 2 and 3 for the list and 0 and 1 for the upload. I keep those unchanged, since the view model decides what they mean.

For preset taps I use the adapter's `setOnItemClickListener` and read `coverAdapter.data[position]` instead of having the value passed in. This drops the `novel_cover_option` id check, so any tap on an item picks it. That fits a grid whose whole cell is the option, but I should confirm the item layout has no other clickable child. A pick still clears `RefreshFlags.hasLocalCover`, so a later save stores the preset and does not upload an earlier local file. The save button is looked up with `findViewById<View>(R.id.base_right)`, null-safe, matching the picture selector screen.

Other edge cases. The loading dialog is shown before the list request, so the cover observer must close it. Otherwise, if the request fails, the error callback has to close it, which needs a check in `NovelCoverCallback`. `initData` shows `RefreshFlags.coverUrl` before any choice, so an empty value still goes to Glide the way the old flag did. The local-file branch and the "文件获取失败" toast stay as they are apart from the binding rename.

A test should pin down four things. A preset tap sets `hasLocalCover` to false and shows that preset's value. Saving with a preset writes `coverUrl` and finishes without any request. Saving after a local pick sends exactly one upload and, on success, stores the returned URL rather than the file path. The loading dialog is dismissed once the preset list arrives.